The config check in ConfigFragment and the download-speed flow in DownloadSpeedMeter both run on a dispatcher reached through the unclear `ft.d` reference. Nobody reading the code can tell which thread pool that is. This blocking work should clearly run on the standard I/O dispatcher, so readers know where it executes and it stays off the main thread.

Today, ConfigFragment launches ConfigCheckTask through NullChecks.launch with `ft.d` as the context. It does this in both branches, whether `config.listContent` is empty (mode 0) or not (mode 1). DownloadSpeedMeter also moves its flow onto `ft.d`. The name says nothing about what the dispatcher is. The check and the measurement probably do network or disk work, so the intent is I/O. I'll pass `Dispatchers.getIO()` in the Java fragment and `Dispatchers.IO` in the Kotlin class. Once nothing else in the fragment needs it, I'll drop the `ft` import. The Kotlin file needs a `kotlinx.coroutines.Dispatchers` import.

The unused `defaultDispatcher` locals are still there, and switching to them would be the tempting move. I'm not doing that because Default is sized for CPU-bound work, and blocking calls there can starve it. Other uses of `ft.d` elsewhere still need a look, so the whole project uses one dispatcher. The flowOn-like path in DownloadSpeedMeter still checks `context[Job] == null`, and Dispatchers.IO has no Job, so that check should keep passing. A test should confirm both ConfigCheckTask modes and the speed flow execute on an IO worker thread.